The ad SDK's device and JSON helpers, and the in-app landing page activity, are moving to new locations at the root of the com.evrovan.feedads package. The old device-info helper is going away. The click-parameter builder still points at the old locations, so it will stop compiling. It must follow the move without changing the click parameters the ad server receives.

Today AdData imports WebViewActivity from com.evrovan.feedads.adpage and util.DeviceInfo. When it builds the click parameters it appends ml, mc and an ma list. That list holds the TouchInfo figures (touchTime, pressCount, downX, downY, upX, upY) followed by the screen width and height, which come from DeviceInfo.getScreenWidth and getScreenHeight. The same move touches AdInfo, AdResponse, AdRequest and CrashHandler, which all switch to AdUtils in the root package. So this file has to do the same: point the WebViewActivity import at the root package, and take the screen size from AdUtils.getScreenWidth and getScreenHeight. I could keep a thin DeviceInfo wrapper that forwards to AdUtils, but that leaves two names for one thing.

The format string and argument order stay exactly as they are, so the server sees the same ml, mc and ma fields. The AdUtils screen methods must return integer types, or %d will throw at run time. The activity's manifest entry probably needs its new package too, and that still needs a look. A test should build the parameter string from a known TouchInfo and a known screen size, then check the ma values and their order.